FetchUzumPlayBlockFunction is meant to delegate to the view model's Uzum Play streams source. It cannot, because DorraNoViewModel keeps that dependency private under a different name. The delegate needs working access to the same GetStreams instance the view model uses.

Right now DorraNoViewModel takes `uzumPlayRepository: GetStreams` as a private constructor property and calls it as a function inside `fetchUzumPlayItems`. The block function refers to `viewModel.uzumPlayInteractor.fetch()`, and nothing by that name is exposed. The view model already re-exposes its other constructor dependencies as public vals under new names (`productAnalytics`, `impressionTracker`, `streamsAnalytics`). I'll follow that pattern: drop `private val` from the parameter and add `val uzumPlayInteractor = uzumPlayRepository`. I prefer this to making `uzumPlayRepository` itself public, because the caller already expects the `uzumPlayInteractor` name and it matches the alias style next to it.

`fetchUzumPlayItems` should then use the alias, so there is a single reference. Its behaviour stays as it is: failures caught by runCatching and lists with fewer than five items still end in ERROR. GetStreams is called through invoke rather than through a `fetch` method, so the delegate becomes `viewModel.uzumPlayInteractor()`. A test should check that the delegate returns exactly what the injected GetStreams returns, and that the view model still reports ERROR below five items.